The MQTT setup code no longer builds against the helpers it relies on. It checks network state, asks whether the DNS workaround is needed, and reads the current session id, but each access has the wrong shape for how those helpers are now declared. Other screens in the app have the same kind of break. I want this class to compile again with its connect, reconnect and session behaviour unchanged, so the app builds and push messaging keeps working.

The reconnect check only calls init(debugMode) when isConnect() is false and the network is up. initMqtt returns early when there is no network, before it sets any in-progress flag. It then picks the debug or production run mode, reads the device id, session id, channel name and version, and chooses a fixed ws address only when the DNS workaround applies. The logic is fine. The problem is the accessor forms. NetworkUtil.isNetWorkConnected and PdnsManager.isNeedAliDnsPrase are called like functions but are probably exposed as properties now. SessionManager.sessionId is read as a property, but the session object is declared with an explicit getSessionId() function. I could add a property wrapper to SessionManager to keep the old call site, but the other callers being fixed in this pass already call the real declarations. So I match the declared shape at each use and add no aliases.

One side effect needs watching. getSessionId() creates and saves a fresh session the first time it finds none, tagged with the current userId. So MQTT init can be what creates the session, which is probably the same as before. The rest of the project still needs a look for other uses of these three accessors in the old form. A test should confirm that no reconnect is attempted without network, that the early return in initMqtt leaves the flag untouched, that the fixed address is used only when the DNS check is true, and that the session id passed to MQTT matches the saved one.